The user profile screen keeps the friend's ID in a field just called `list`, and the name says nothing about what it holds. One of the callbacks on the same screen also takes a parameter named `list`, so a reader has to stop and work out which one is meant. Please give the field a name that says it holds the friend's ID for the blacklist, delete, report and quick-control actions. Nothing the user sees should change. The goal is readable code that is harder to misread during later changes, in line with naming cleanup elsewhere in the app.

The profile activity has a field `list` of type ArrayList<String>. In `init` it is created and given exactly one entry, the value of the "AllFriendData" preference, with an empty string as the default. The same list then goes to `getFriendsInfo`, `addToBlackList`, `deleteFromBlackList` and `deleteFromFriendList`, because each of those friendship-manager calls takes a list of user IDs. `reportTap` reads `list.get(0)` to pass the friend ID to the report screen. The quick-control handler reads it to set `SiYuPlayApplication.roomFriendID`. So this one generic name carries the current friend's identity through the whole screen.

The problem is the name, and one spot makes it worse. The `addToBlackList` callback declares `onSuccess(List<V2TIMFriendOperationResult> list)`, which shadows the field inside that body. Right now the field is passed in as an argument two lines above a parameter with the same name and a different element type. A later edit in that callback that reaches for the friend ID would silently get the operation results instead. I still need to look through that callback body to confirm that every `list` there is meant to be the results parameter. Renaming the field keeps those references bound to the parameter, so their meaning does not change.

I'll rename the field to `friendIDList`. I could rename the callback parameter instead, but that only fixes the one clash and leaves a vague name in every other use. The field is the one that crosses methods, so it should describe its contents. I also considered storing a single String and wrapping it in a list at each call. Every SDK call here takes a List, so that would mean building a fresh list four times for no gain. Keeping one list and giving it a clear name is the smallest honest fix. This matches the other renames going in alongside it: `tabLayout_3` becomes `tabLayout`, `deviceList` and `adapterImage` become `friendList` and `friendsAdapter`, and a capitalised `Wording` parameter becomes `wording`.

Everything that has to change is in this activity: the declaration, the creation and `add` in `init`, the argument to all four friendship-manager calls, and the two `get(0)` reads. The field is private, so nothing outside the class can refer to it, although I should check anyway with a quick search. The comment in `init` already describes the list's purpose without naming the field, so it can stay as it is.

The rename changes no behaviour, but edge cases from the current code carry over. If the preference is missing, the list holds an empty string and every call gets that. The list always has one element, so `get(0)` cannot go out of bounds, even when the ID is empty. The `deleteFromFriendList` success path builds the conversation ID from `friendData.getUserID()`, not from the list, and that stays untouched. The rename does not add any of these behaviours and does not fix any of them.

For checking, the main thing is that the class compiles and that no `list` reference is left pointing at the field by mistake. A manual pass should then cover opening a profile, adding and removing from the blacklist, deleting the friend, reporting, and entering quick control. The report screen should receive the same `friend_id`, and `roomFriendID` should be set the same way as before.